Several Robolectric tests each hand-build the same "slow network" setup. They swap RscApplication.okHttpClient for a client whose interceptor waits on a latch before letting any reply through, and they each keep the old client so they can put it back. This copy-paste in MainTabsTest and the other screen tests is noisy and easy to get subtly wrong. The tests should share one helper instead.

Right now leavingTheMainScreenBeforeItsPagesAnswerCrashesNothing saves RscApplication.okHttpClient into a local `client`. It then installs a derived client whose interceptor awaits the `left` latch, turning an InterruptedException into an InterruptedIOException, before calling chain.proceed. HomepagesTest and MessagesFeedbackCompanyTest carry the same block, each with its own latch. The local `client` matters because the test's cleanup probably assigns it back to RscApplication.okHttpClient, so whatever replaces the block has to hand back the original client, not the wrapped one.

The test-support class Backend already gathers shared backend helpers like idleNetwork. That makes it the natural home for a holdReplies(CountDownLatch) that does the swap and returns the previous client. Each caller then shrinks to one line, `OkHttpClient client = Backend.holdReplies(left);`, and the rest of the test, including the restore, keeps using `client` as before. Behaviour has to stay identical: every request stays held until the latch counts down, and interruption still surfaces as an IO failure. The InterruptedIOException import then becomes unused in each test file and moves into Backend. The existing tests are enough to confirm nothing changed.